The PBKDF2 helper spells the algorithm names "PBKDF2WithHmacSHA256" and "HmacSHA256" as bare string literals in several places. Each name should be written once, so that the platform path and the fallback path cannot drift apart and a typo in one copy cannot slip through.

Today `derive` asks `SecretKeyFactory` for "PBKDF2WithHmacSHA256". When that throws `NoSuchAlgorithmException`, it falls back to `own`, and `own` builds a `Mac` for "HmacSHA256" and keys it with a `SecretKeySpec` that repeats the same literal. The HMAC name is typed twice in a row, and the PBKDF2 name once more. The fallback must compute exactly what the factory computes, so a mismatch here would change the derived key without any error. I'll make these private constants on the `Pbkdf2` object, `ALGORITHM` and `HMAC`, and point the three uses at them. The other files in this cleanup do the same kind of thing with error codes and the salt size.

Behaviour stays the same: the string values, rounds and key length are untouched. A test should check that `own` and `derive` return identical bytes for the same password, salt, rounds and length. It should also pin the output against a known PBKDF2-HMAC-SHA256 vector, so an edited constant gets caught.